When the ITLE subject screen starts its first load, it asks the repository for subjects directly. The answer probably never reaches the exam view model's session data that the screen observes. The user's exam sessions for their college should load and be posted where the screen reads them.

Right now the handler reads the user id through ProfileUtils.getUserId and the college id from fragment.studentInfo (force-unwrapped, so a null profile still throws). It then launches repository.fetchSubjects inside viewModelScope. That only makes the call. Nothing in the handler posts the result into the view model's sessionData, so the screen probably stays empty. I could post the result by hand in the handler. Instead I'd give ExamViewModel a suspend loader that runs the existing LoadSessionContinuation body, which makes the request and posts its answer. The handler then calls that loader with its userId and collegeId and imports it from app.viewmodel.

The broadcast screen's DashboardObserver has the same shape with repository.fetchFeedback on ResultsViewModel. I'd fix it alongside, through FetchBroadcastListCoroutine. ExamViewModel also needs a pendingTickets flag, defaulting to false, because the profile and session loads only start while it is false. A test should check that a first load with a given user and college ends with sessionData set.